Calling `igual` on an entity that has no id yet throws a NullPointerException. This happens for a freshly created entity or for one made by the cloning code, where the id is left unset. A missing id should simply mean "not equal", so `igual` should return false instead of crashing.

Right now `InstruccionNotificada.igual` calls `this.id.equals(id)` directly, so it dereferences a null field whenever the entity has no id. The clone loop near the end of this file skips the `id` property on purpose, and its comment warns that calling `igual` on the copy throws until an id is set. The same unguarded pattern appears in the `igual` methods of many other entities, such as `Pais`, `Backup`, `PerfilesUsuarioId`-keyed `PerfilesUsuario` and `VistaListin`, and they all need the same treatment.

I will guard with `this.id != null && this.id.equals(id)` rather than using `Objects.equals`. With `Objects.equals`, two unsaved entities with null ids would count as equal, and that is probably wrong for identity checks. A null argument with a non-null id still returns false through `equals`.

Both comments in this file need updating. Tests should cover three cases: a null own id returns false, a matching `InstruccionNotificadaId` returns true, and a null argument returns false.